The parameter names in CouponAdapter's addData and setData, `baseInfoList2`, say nothing about what is passed in. Along with similar adapters, they should be renamed to describe their contents. This makes the code easier to read, and behaviour must stay exactly the same.

In CouponAdapter, addData appends the given list to `list`. setData clears `list` unless it is the same object as the argument, then keeps the argument by reference. Both name their parameter `baseInfoList2`, which reads like a leftover from another class and hides that these are coupons. I will rename it `coupons` in both methods. Sibling adapters get the same treatment: `evaluations`, `records`, `list`, `datas`, `position`, `itemView`. I considered folding setData into a clear-then-addAll copy like EvaluationAdapter's, but that would change aliasing semantics the comment documents, so this is a pure rename.

The reference check, the clear, the assignment and the javadoc about notifyDataSetChanged all stay as they are. One edge case is worth pinning down in a test. Passing the same list to setData must not empty it. Passing a different list should clear the old one and then hold the new one by reference.